When I change the trigger strip's width, height or position on the settings screen and go back, the control service that starts again still shows the strip with the old settings. The new settings should take effect as soon as I leave the screen.

On entry, OneSet's onCreate checks which services are running. It sets one if ControlService runs and three if Ellon does. On leaving, it starts the recorded service again, and ControlService wins over Ellon. But that service never stopped. Starting a service that is already running does not create it again, so the strip it built from the preferences when it was created probably keeps its old width, height and x.

The simplest fix is to stop the service right in onCreate, once the flags are set. I stop only the service that will be restarted: ControlService if one, otherwise Ellon if three. That way the later start creates a fresh instance, and it reads whatever the seek bars saved. I could instead make the service re-read its preferences on every start command, but that touches more code. Stopping the service also keeps its old overlay from sitting alongside the settings preview.

A test should pin down several things. ControlService is stopped right after OneSet is set up. The preview bar matches the strip of a freshly started service. After setting width 150, height 50 and position 30 and going back, a newly started strip measures "150 50 30".